The dispatch code does not compile because several imports point at packages that don't exist. `Workout` is pulled from a Room path, `StateValue` from an app-local state package, and `StringDecoder` from an `app.strings` package. These need to resolve to the real types so the module builds again.

In this file, `SwitchActionLambda` imports `Workout` from `androidx.room.data.model`, `StateValue` from `app.state`, and `StringDecoder` from `app.strings`. None of these resolve. The model class probably lives under `com.zaldadex.workout.data.model`, and `StringDecoder` sits in a top-level `strings` package. The state holder that branch 3 writes `q_2(isNeedRetry)` into is really Compose's `MutableState`.

I'll import `MutableState` aliased as `StateValue`. That keeps the body readable and matches how neighbouring dispatch files handle it. Because `MutableState` is generic, the bare cast has to become `StateValue<Any?>`. That is an unchecked cast, and it is fine, since `setValue` just stores the value. The same package mix-up appears across sibling dispatch and debug files, in both Kotlin and Java, so those need the same fixes. The real check is that the module compiles. A small test could confirm that branch 3 leaves the retry result in the passed state.